The center controls have no working play/pause button. Tapping it should pause the video when it is playing and start playback in any other state, such as paused, idle or finished. The overlay cannot do this today, although it is the main thing users expect the centre button to do.

The center controls menu takes the model, repository, web player, an InstreamEvents controller and several event buses in its constructor. It keeps the model's state LiveData, the player event bus and the cast menu listener, but it does not store the controller. That leaves it no way to act on playback. I'll keep the controller in a final field and add a playPause method. The method reads state.getValue() and pauses when the value equals PlayerState.PLAYING. Otherwise it plays. Testing only for PLAYING means a null value before the first state update, and states like paused, idle or complete, all map to play. That is the behaviour I want from a single toggle button.

InstreamEvents probably does not expose pause or play itself, so I cast to JwPlayerController at the call site rather than change the constructor's signature and every place that builds the menu. This relies on the object passed in actually being a JwPlayerController, and I still need to check each construction site. A test should pin down three cases: PLAYING calls pause only, PAUSED calls play, and an unset state calls play.